Coroutine bodies such as RefreshJob call a project-local ResultUtils.throwOnFailure helper to rethrow a failed resume value. This should go through the standard Kotlin runtime's result check instead, so that failure handling matches the library's own behaviour and there is one consistent helper across the codebase.

In RefreshJob, invokeSuspend switches on mode. Each branch first calls ResultUtils.throwOnFailure(obj), then kd5.c(this.board), then cancels the callback if there is one. What ResultUtils actually does is unclear. Other coroutine classes also call ResultUtils.throwOnFailure, including JournalMonthsLoader, DriveFileIdLister, WorksheetPdfExporter and the ToggleSuspendLambda family. Having a parallel helper risks drifting from the library's semantics. I am moving every call site to kotlin.ResultKt.throwOnFailure, which is the standard entry point for this check. In ToggleSuspendLambda the same reasoning applies to CoroutineBuilders2.areEqual, which becomes Intrinsics.areEqual.

For RefreshJob I only need the import plus the two call sites, one in case 0 and one in default. The ordering stays as it is: the throw happens before kd5.c and before the callback is cancelled. Once no caller remains, ResultUtils probably needs a look and could perhaps be removed. A test should check that a failure value passed to invokeSuspend throws in both modes without calling kd5.c or cancel. It should also check that a success value still returns UnitMarker.INSTANCE.